The stage-select sheet on the learning path has no card for a single stage, so there is no way to show each stage with its number, title and progress. Users need to see at a glance which stage is current, how many units of a started or finished stage are done, which stages are still locked, and be able to pick a stage. They also need to try the skip challenge on the next stage that opens. The existing restart code refers to the stage card under a different name, and that name must keep working too.

The file currently ends with a colour helper that maps a name to a `theme.ColorTokens` value and falls back to `Unspecified`. Nothing in it draws a stage for the stage-select sheet. The data I need is already on `app.friend.ui.LearningPathHomeStage`: `stageNumber`, `stageTitle`, `status`, `completedUnits` and `totalUnits`. `app.friend.ui.StageStatus` has at least Locked, Unlocked, Current and Completed. I'm adding a composable that takes the stage, `selected` and `current` flags, and two callbacks. One callback is for selecting the card and one is for the skip challenge.

The layout is a column inside a rounded 14dp clip. The background uses the surface token, at half alpha when the stage is Locked. The border is 2dp in the primary colour when the card is selected and 1dp in the divider colour when it isn't. The column carries a `clickable` that calls `onSelect(stage)`. A header row shows "第 N 階段" and, when `current` is true, a "目前" tag in the accent colour. The title uses the secondary text colour when the stage is locked. Below that, a `when` on status shows "completed/total" for Current and Completed. For Unlocked it shows a "跳關挑戰" label with its own `clickable` calling `onDetail(stage)`. Locked and anything else show nothing.

I'm keeping `current` as a separate parameter instead of deriving it from `status == Current`. The caller may track the current stage separately, so the two can differ, and I'd rather not change that here. The nested clickable on the skip label should consume the tap, so tapping it probably fires only `onDetail` and not `onSelect`. That's worth checking on device. Locked cards are still selectable; the dimming is only visual.

The restart lambda elsewhere calls the card as `pathScreen`, so I'm adding a thin `pathScreen` wrapper that forwards all five arguments to `CourseCard`. That keeps the call site compiling without touching it. I still need to confirm that lambda's argument order matches. Tests should pin down a few things. Each status should show the right third line. "目前" should appear only when `current` is true. Tapping the card should call `onSelect` with the same stage. Tapping the skip label on an Unlocked stage should call `onDetail`. The `pathScreen` wrapper should render the same as `CourseCard`.